Every paginated list request in the app hard-codes a page size of 10, and that literal is repeated across many view models and popups, including the commodity popup. Changing how many rows a page returns means hunting down each copy, and missing one leaves lists paging inconsistently. The page size should be defined once and shared by all list requests, so a single edit adjusts every screen.

In the commodity popup, both the tag-based lookup through skuListByCategoryTag and the no-auth category lookup through skuListByCategoryTagNoAuth build a request and call setPageSize(10) directly. The same literal shows up in the order, refund, report, feedback, member, store-record, store-apply and purchase requests. Some of those spots even have comments tied to the number: the member list's note that 10 rows exceed the 5-staff cap, and the "ten orders per page" remark. Nothing ties these copies together, so they will drift apart once someone edits only one.

I'll add a PAGE_SIZE constant to the existing ResponseCode class in nets.retrofit.bean and point every setPageSize call at it. I'm choosing that class over a new config file because every caller already talks to the network layer. The value stays 10, so paging behaviour, pageNum handling and the load-more logic in the callbacks should not change. The comments that mention 10 still need a look, because they will go stale if the constant is ever changed. A test should check that requests built by the popup and the view models carry the shared page size.